When the logged-in user has no saved health plan, the main screen's plan figures come out as all zeros, which looks broken. The screen should show sensible default plan values instead. The list on the main screen should also display correctly when its view is rebuilt.

In MainFragment, the method that reads HealthPlan rows for the current user's furuiId starts from a fresh int[3]. That array is only filled when a plan exists, using only the first plan's detail. With no matching plan, the caller receives three zeros. Starting the array from default values (1921, 577, 7) means a user without a plan sees those figures. A user with a plan still gets them overwritten by whatever the detail parsing fills in. I prefer this to adding an explicit else branch because it also covers the case where detail parsing fills only some entries. I still need to check how that parsing handles a null or short detail string.

Separately, onCreateView inflates a new layout and looks up a new ListView, but mAdapter survives from any earlier view. initView probably reuses an existing adapter rather than binding a fresh one to the new list. Clearing mAdapter right after the lookup forces a rebuild. Tests should cover a user with no plan seeing the defaults, and the list populating after the fragment's view is recreated.